Requests sent to the configured API server get no `x-joli-token` access token header unless that server's host ends in one of a few fixed domain suffixes. When the API host is configured to something else, authenticated calls go out without the token. Requests to the configured API host should carry the token too.

Today `buildHeaders` copies `commonHeaders`, parses the URL, and adds the access token from `TokenManager.getValidAccessToken()` only when the host ends with one of four hard-coded suffixes. The server address the app actually talks to can be set on its own. When that address sits outside those domains, its requests lose the token, probably causing auth failures. I'll add one more condition: the request host equals the host of `ServerUrls.getApiHost()`. I'm matching that host exactly rather than adding yet another suffix, so any configured server is covered and no other hosts are brought in.

A few things still need a look. I have to confirm `ServerUrls.getApiHost()` exists or create it. If it returns a bare host with no scheme, then `Uri.parse(...).getHost()` is probably null. `uri.getHost()` on the request URL can also be null, so calling `equals` on it would throw; I'd rather compare null-safely. Tests should check that a configured custom host gets the token, that an unrelated host doesn't, and that the existing suffix hosts still do.